The drawing wrapper is hard to read, and some names in it mislead. Anchor handling in the image, region and text drawing paths tests raw hex bit masks instead of the named anchor values callers already pass. The public method that turns antialiasing and bitmap filtering on and off together has a name that does not say what it does. Several parameters are misspelled or use the member-field prefix, and some casts do nothing. I want the drawing layer tidied so it reads clearly and matches the project's conventions, with rendering left exactly as it is today.

This class wraps an Android Canvas and Paint behind an API with anchors and transforms. Three methods decide the anchor offset: drawImage, the nine-argument drawRegion, and drawString, which adjusts text alignment and baseline. Each of them tests raw masks: 0x10 for horizontal centre, 0x100 for right, 0x10000 for vertical centre and 0x100000 for bottom. Only one of those methods carries a comment saying what the bits mean. The class already implements GraphicsConst, so I plan to test against HCENTER, RIGHT, VCENTER and BOTTOM by name. Before I switch, I need to confirm that those constants hold exactly those four values. If any of them differs, every anchored draw would move on screen.

The static SawtoothFilter(Paint, boolean) sets setAntiAlias and setFilterBitmap together. Its name is an odd coinage, and it begins with a capital letter like a type. I'll rename it setSmoothing and the flag bSmooth. The scaled and rotated drawRegion calls it twice, on getPaint() and then on m_oPaint, so both calls change. The method is public and static, so callers elsewhere in the project probably use it too. I need to search for every use and update it, because there is no point keeping an alias.

The parameter cleanups are mechanical. In drawRegion, m_oImage is a parameter that carries the member prefix, so a reader takes it for a field. It becomes oImage. The misspellings p_rorateType, which appears in the eleven-argument drawRegion, and archetght, which appears in drawRoundRect and fillRoundRect, become p_rotateType and archeight. In getTextWidths, the array parameter m_iTextLen is also wrongly prefixed, and I'll call it widths.

Some casts do nothing. Paint.getTextWidths(String, float[]) already returns an int, so the (int) cast there has no effect. In the rotated draw, w and h are ints, so (int)w and (int)h are no-ops. postRotate takes float pivots, and the ints widen on their own, so the explicit (float) casts can go too. None of these removals changes the arithmetic. In particular, the halving with w >> 1 and h >> 1 still happens before the pivot and translate. I'll leave the hard-coded setClip(0, 0, 480, 800) reset and the transform value 2 for the flip as they are. This work is about naming, not behaviour.

The same cleanup reaches nearby files. Animation.getElapsed returns the total tick length of the current action, not the time elapsed, so it becomes getDuration. Rocket and AnimationTest call it and need updating. Image.get2n becomes nextPowerOfTwo. In AnimationData, the magic 9729 passed to GlTools.createImage becomes GL10.GL_LINEAR, which needs the import.

On testing: nothing should render differently. The useful check is to pin the anchor behaviour. Given an image of known size and each anchor combination, drawImage and drawRegion should produce the same x and y offsets as before. One case to include is a horizontal centre combined with bottom through the anchor_x|anchor_y overload. In drawString, the checks should cover the chosen Paint.Align and the baseline adjustment for each vertical anchor. The existing AnimationTest assertions should keep passing under the new method name. They expect 4 ticks for the dead animation and 10 for the rocket action. Finally, the whole project should compile, which shows that no caller still uses the old names.